The ordinal-to-case lookup tables used by our switch statements expose public static fields whose names are long, dollar-laden strings that spell out the full package path of the enum, for example the shape-type and activation-state tables in CollisionSwitchMap. They are hard to read, break normal Java constant naming, and make every switch site that indexes them noisy. I want these tables given short, conventional upper-case constant names, consistently across all the similar mapping classes. The case numbers and the tolerance for missing enum constants must stay exactly as they are today.

CollisionSwitchMap holds two public static final int arrays. The shape-type table is sized from CollisionShape.Type.values() in its declaration. The static block fills it with plane=1, box=2, sphere=3, cylinder=4, capsule=5, convexHull=6, bvhTriangles=7, compound=8. The activation-state array has no initializer, so the same static block allocates it from CollisionObject.ActivationState.values() after the shape table is filled. It then sets activeTag=1, islandSleeping=2, wantsDeactivation=3, disableDeactivation=4, disableSimulation=5. Each assignment has its own try/catch on NoSuchFieldError, so a constant missing at run time only leaves its own slot at 0, and a switch falls to its default branch.

The problem is the names. They are of the form $SwitchMap$com$ixledex$physics$CollisionShape$Type, which is unclear and awkward to type, and nothing like a constant. The same naming repeats in CollisionActivationStateOrdinalMap, CollisionShapeTypeOrdinalMap, CommandTypeOrdinalMap, MathFunctionLengthMap, AttachmentOrdinalMap and TextAlignSwitchMap. So I want one scheme everywhere: an upper-case name describing the enum followed by _CASES. Here that gives SHAPE_TYPE_CASES and ACTIVATION_STATE_CASES, and the other classes get matching ones such as COMMAND_TYPE_CASES and TEXT_ALIGN_CASES.

The code does suggest bigger moves. One is to collapse these classes into a single shared table per enum. Another is to drop the int tables and switch on the enum directly. I am not doing either. CollisionShapeTypeOrdinalMap numbers the shapes differently from this class: box is 1 there and plane is 1 here, and bvhTriangles and compound are swapped. Sharing one table would silently reroute cases at whichever switch sites read the other numbering. The two activation-state tables do agree, but merging them still widens the change for no gain in clarity. Changing to enum switches would touch every switch site's logic and drop the per-constant tolerance. A pure rename keeps behaviour identical, so the risk stays small.

For edge cases, the activation-state field is final with no initializer, so it must still be assigned exactly once in the static block. I keep that assignment where it is, after the shape entries, along with its explanatory comment. Every try/catch stays as it is, so a missing constant still leaves 0. The case numbers and array sizes are unchanged. Reusing SHAPE_TYPE_CASES and ACTIVATION_STATE_CASES in more than one class is fine, because callers qualify them by class name. Callers just need to keep qualifying by the right class, since the shape numbering differs.

What else has to change: these are public fields, so every reference to the old names must move to the new ones or the build breaks. Those references are probably the switch sites that index these arrays. I will search the whole project for $SwitchMap$ to catch them all, including any usages in the other mapping classes. I also need to look for anything that might name these fields as strings, such as reflection or configuration. When updating switch sites, I must check that each one keeps reading from the same class it used before.

A test should pin, for both tables in CollisionSwitchMap, that each array's length equals the enum's values().length. It should also check each constant's exact case number: 1 to 8 for shapes in the order given here, and 1 to 5 for activation states. Because every constant currently exists, no slot should be 0. A similar check on CollisionShapeTypeOrdinalMap would guard its different numbering, so nobody later "unifies" the two by mistake.